Dashboard tests leak network state into one another. The unreachable-backend test sets JVM proxy properties by hand and clears them afterwards. A Volley request queue left from an earlier test keeps running after its singleton is dropped, so its worker threads can still serve or fail requests in later tests. Each test should start with a clean networking setup, and the proxy should be configured the same way across test classes.

Today setUp nulls ContentRepository.instance and VolleySingleton.instance, but it never stops the old requestQueue. The queue's dispatcher threads probably keep running against whatever proxy and backend an earlier test configured, which can make results depend on test order. I want setUp to call stop() on the existing queue before dropping the reference, with a null check because the first test has no instance yet. The feedback test's setUp needs the same guard, and it goes after that class's proxy setup.

For the unreachable case, the test sets http.proxyHost and http.proxyPort itself just before a try/finally that clears them. I want to replace that with backend.useAsProxy(), called while the backend is still running, so the proxy points at a port that is closed once stop() runs. The feedback test already configures its proxy that way. Whether useAsProxy resets the properties after each test still needs a look. If it does not, the cleanup has to live somewhere shared. The assertions stay the same: the splash finishes and starts MainActivity even when every request is refused.